The Java fragment injector no longer compiles against the current fragments and app component. Several assignments target fragment members under names or access styles the fragments no longer expose. These include the preferences data source on KeyboardCodeListFragment, the network config on the two login fragments, and the session helper on both peering step fragments. Field-style reads of the app component's providers from Java also fail. The build needs to succeed again, and each fragment must still receive the same dependency from the same provider as before.

Right now injectKeyboardCodeListFragment writes getUserSessionPreferencesDataSource() into target.userSessionPreferences. The two login-style injectors write networkSessionProvider.get() straight into target.networkConfig. Both peering injectors write utilsProvider.get() into target.utils. The fragments have probably moved on. The keyboard fragment's member now seems to be userSessionPreferencesDataSource. The peering fragments hold the SessionFeatureHelper as sessionFeatureHelper. networkConfig is probably a Kotlin property without a backing field exposed to Java, so from Java it is reachable only through its setter, setNetworkConfig. That is why these injectors break.

The fix is to follow the fragments and leave the wiring alone. I rename the three field writes, and I route the network config through setNetworkConfig instead of making it a public field. That keeps the fragment's own encapsulation as it is. On the component side, this injector reads providers such as utilsProvider, networkSessionProvider, biometricsHelperProvider and firebaseRemoteConfigRepositoryProvider as plain fields. They are Kotlin vals, so each one needs @JvmField before Java can do that. The same goes for databaseProvider and lockProvider, and for EpsApplication.loginInfo in the companion object. The alternative would be rewriting every access as getUtilsProvider() and the like, which would touch far more of this file. Adding @JvmField is smaller and keeps the existing call sites.

Nothing about lifetimes changes. The providers are still DoubleCheck-wrapped, so each fragment still gets the shared instance. createLoginBlockerRepository and UpdateStateProviderImpl still build fresh objects per injection. A test should inject each affected fragment and assert that the renamed members and the network config are non-null. It should also check that they are the same instances the component's providers return.